MainActivity has two methods named changeDate. One is the layout click handler that takes a View. The other sets the day of the month and takes an int. The shared name hides what the int version does, and it is easy to call the wrong one. The day setter should get a name that matches setYear and setMonth. The date picker also makes a leftover getSelectedDate call that does nothing with its result, and that should go.

Right now MainActivity.changeDate(int day) sets the day of the month on selectedDate, and changeDate(View) is the click handler that shows the picker. In onDateSet, DatePickerFragment calls changeDate(1), then setYear and setMonth, then changeDate(day). Setting the day to 1 first probably keeps a large day from rolling over when the month changes. I'm renaming the int overload to setDay, not renaming the click handler. The handler name is probably wired up from the layout XML, so changing it would mean editing that file too. The doc comment on changeDate(View) that mentions changeDate(int) needs updating to say setDay. In onCreateDialog, the ((MainActivity)getActivity()).getSelectedDate() call throws its result away, so I'm removing it.

The order inside onDateSet has to stay exactly as it is: day 1, year, month, then the real day. I still need to search for any other callers of changeDate(int). While I'm in MainActivity, I'll also rename sunriseMinutes2 and sunsetMinutes2 to padded names. A test should pick a date such as the 31st after moving from a shorter month and check that selectedDate comes out correct.